The calendar helpers in the car profile screens are built with a context reference that spells out its type argument, `new WeakReference<Context>(...)`. The compiler can already infer that type. The explicit form is redundant noise, and the IDE flags it on every call to `CalendarPriceDatesUtil`, `CalendarUnavailableDatesUtil` and `CalendarMasterUtil`. The wanted outcome is a cleaner call site at each of these spots, with the type argument inferred. Runtime behaviour must stay exactly the same. The same cleanup applies wherever the same pattern appears in sibling activities.

In `OtherCarProfileActivity`, three private methods build a calendar helper and pass it a weak context reference. They are `getCustomPriceDates`, `getConvertedDates` and `getCompleteDates`, and each writes `new WeakReference<Context>(OtherCarProfileActivity.this)`. The `CarDetailListActivity` versions do the same with `this`. The explicit `<Context>` repeats what the constructor parameter already declares. That is why the IDE warns about an explicit type argument that could be replaced with `<>`.

My fix is to switch these to the diamond form, `new WeakReference<>(...)`. Inference takes the target type from the helper constructor's parameter, which is probably `WeakReference<Context>` given how the calls compile today. The element type therefore stays `Context`, not the activity's own type. Erasure makes the bytecode identical. I could instead drop the explicit `Context` import or change the helpers' signatures, but neither is needed, and touching the helpers widens the change for no gain. Once the explicit type arguments are gone, the `Context` import in both files may become unused. I still need to check whether each file uses `Context` elsewhere before removing anything.

Inference from the target works inside an argument position only when the constructor is not overloaded ambiguously. I should confirm that the three helper classes each have a single matching constructor. The anonymous `onFinishInterface` implementations and the null guards around `getCustomPrice()` and `getCarUnavailable()` keep their current form. No behaviour changes, so compiling the project is the meaningful test. A quick manual pass over the car profile and listing screens should confirm that price and availability dates still load into the calendar.